In the result star-level view, only the first dot shows its colour gradient. The second and third dots are drawn in a flat single colour, because each gradient only covers the left edge of the view. Every dot, whether yellow or gray, should show the same gradient across its own area so the three dots look identical.

The yellow and gray shaders are LinearGradients built in onLayout. They span x from 0 to 8dp in view coordinates and clamp outside that range. onDraw places the dots at 15.7%, 57% and 98% of the width and draws each with drawCircle using a 4dp radius. The first dot may overlap part of the 0–8dp span. The dots at 57% and 98% fall in the clamped region, though, so they take only the end colour. The onLayout comment already notes this. The shader's coordinate space is fixed while the dots move, and that mismatch is the cause.

I could rebuild each gradient per dot with that dot's own start and end x, but that allocates shaders inside onDraw. I could also set a local matrix on the shader for each dot, which works but is fussier. A simpler option is a shared helper. It saves the canvas, translates by cx minus the radius, draws the circle centred at (radius, height/2) and restores. Each dot then covers 0 to 2·radius, which is the 0–8dp gradient span. The existing shaders stay as they are, and the three call sites collapse into the helper. The canvas is nullable, so the save, translate and restore calls need the same null-safe calls as drawCircle. If the shaders are null before the first layout, the dots still draw plain white. I'll update the onLayout comment to describe the translation. A useful test is a screenshot or pixel check that the left and right edges of each dot differ in colour for all three positions.